The top changers screen still calls the old watchlist use-case and analytics method names. Those APIs are being renamed across the app: adding and removing watchlist symbols are now addSymbol and removeSymbol, and the analytics call is now trackWatchlistChange. Callers on the old names will stop compiling. Bring this view model onto the renamed APIs. Adding to and removing from the watchlist from this screen, and tracking those actions, must keep working exactly as they do today.

Today TopChangersViewModel posts a Loading state to watchListAddState or watchListRemoveState. It then launches on Dispatchers.IO inside viewModelScope, calls watchListUseCase.addToWatchList or removeFromWatchList with an empty first argument plus the symbol and id, and posts the result. The two tracking functions fire and forget calls to watchlistAnalytics.trackWatchlistUpdate with the symbol, the ADD or REMOVE constant and WatchlistUpdateSource.TOP_CHANGERS. The use case and analytics interfaces are being renamed elsewhere, so these call sites have to follow. I want this to be a pure rename: the same arguments in the same order, the same dispatcher, the same postValue flow. The Loading-then-result order should not change.

I could add deprecated aliases under the old names instead of touching every caller. That would leave two names for one operation, and the point of the rename is a single vocabulary, so I'll update the callers directly. I need to check that the new signatures really keep the parameter order: an empty-string first parameter, then symbol, then id. I also need to check that addSymbol and removeSymbol still return the same UIState type that watchListAddState and watchListRemoveState expect. Other view models and the tests' mocks probably reference the old names too and need the same update. A test should verify that adding or removing calls addSymbol or removeSymbol with ("", symbol, id) and posts Loading then the result. It should also verify that tracking calls trackWatchlistChange with TOP_CHANGERS and the right action constant.